Rows in the coupon and "My Exam" list sometimes show the wrong background after scrolling. A row that was given a special background keeps it when its view is reused for another item. Every row should show the background its own item calls for, no matter what was on screen before.

RecyclerView reuses ViewHolders, and onBindViewHolder never puts the row's background back. The branches of onBindViewHolder handle UserEnrolledData and probably other item types, and some of them probably call setBackground or something similar on itemView. When that view is later bound to an item that doesn't touch the background, the old look stays. So I reset the background at the top of every bind, before any branch runs, so each item starts clean. I could add else-cases in every branch, but that breaks easily each time a new item type is added.

To reset it, I save the inflated view's own background in the ViewHolder constructor and set it back on each bind. Using null instead would throw away the layout's default look, such as a selector or ripple. One caveat still needs a look: if any branch changes the Drawable object in place instead of replacing it, restoring the same object will not undo that. A test should bind a holder to an item that changes the background, rebind it to a plain item, and check that itemView's background is the original drawable.